The packet reassembly logic in the track code is hard to follow because of terse local names such as `ppktbuf`, `maxsize` and `payloadwb`. `maxsize` is not a maximum at all: it holds the total payload size announced by the first packet. The same goes for the packet header array, whose name suggests it holds only flags when it holds the whole 8-byte header. The related parsing classes also carry small bits of noise. I want this code to read clearly so the stream format is easier to maintain. Parsing behaviour must not change.

The track method takes a `Packet`, checks its counter, and gets its `ByteBuffer` positioned at 8, just past the header. On a packet flagged `FLAGS_BEGIN` it reads an optional clock rate, an optional DTS (long or int, depending on `FLAGS_LONG_DTS`), an optional CTS, and then an int that the comment calls the total payload size. If the packet does not also carry `FLAGS_END`, it reads a second int giving this packet's own chunk size. It then allocates an `EnhancedByteBuffer` of the total size. Continuation packets read only the chunk size. The chunk is copied into the payload by temporarily narrowing the packet buffer's limit. At `FLAGS_END`, any bytes still remaining in the payload raise "Payload is not complete".

The logic is sound, but the names work against the reader. `ppktbuf` and `payloadwb` are abbreviations whose meaning is unclear. `maxsize` is actively misleading, because it is the exact total the chunks must fill, not an upper bound. I plan to rename these to `packetBuffer`, `totalPayloadSize` and `payloadBuffer`. With those names, the comment about the total size coming first lines up with the variable it describes.

I am sticking to renames and not restructuring, for example by pulling the BEGIN-header parsing into a helper. This code validates an external format, and keeping the control flow identical makes the change easy to verify by eye. Every comparison must stay exactly as it is:
- `totalPayloadSize < 0` throws.
- A chunk is rejected when `payloadSize < 0`, when it exceeds `packetBuffer.remaining()`, or when `payloadBuffer.remaining()` is smaller than it.
- At the end, the remaining count must be exactly zero.

`payloadBuffer` is declared in two separate blocks, just as `payloadwb` was. Because those scopes do not overlap, giving both the same new name is fine.

Outside this file, `Packet._headerFlags` is really the full 8-byte header: the track id, flags, clock rate index and counter all come from it. I will rename it to `_header` and update its readers in `ParserData` and `ParserFile`. In `Packet.init` the `(int)` casts on `0xFF` are redundant, because the literal is already an int, so I will drop them. `java.nio.ByteBuffer` can use the existing import.

In `Frame`, the buffer is assigned inside the `if` condition and then fetched again on the next line. The second call is redundant, so I will remove it. `0 + startOffset` becomes plain `startOffset`. I should confirm that `asByteBuffer()` returns the same view each time, or at least one with the same contents. Otherwise dropping the second call could change which position is set before the `put`. It is worth a quick look, although the `len` computation that follows already calls it again.

Since nothing observable should change, the existing parsing tests should pass untouched. The tests should cover:
- a single packet carrying both BEGIN and END;
- a payload split across several packets, where the first packet carries both the total and its own chunk size;
- a negative total, which raises "Invalid payload size detected";
- a chunk larger than the bytes left in the packet;
- an END arriving before the payload is full, which raises "Payload is not complete".

For `Packet`, a test should check that the track id, counter and flags decode correctly from a known header. It should also check that a bad check byte still throws "Invalid R123x detected".